Sharing a news card to Facebook has no test covering the case where the user starts with no Facebook session at all. In that situation the app first has to sign the user in and ask for publish rights, then open the share composer, post the message, confirm success and record the share report. That path should be covered end to end, so a regression in the sign-in hand-off or the posting step is caught rather than shipped.

The existing share tests in this class check report handling, but none of them starts from a process with no Facebook token. The flow I need to exercise runs in four steps. Choosing "Facebook" from the share menu starts the SDK's host screen, `com.ixriza.user.sdk.LoginActivity`. That screen then launches `com.facebook.FacebookActivity` for a result, and the answer comes back through `receiveResult`. After the round trip, the current `AccessToken` should carry `publish_actions`, and the composer dialog should appear showing the signed-in name.

I'll write this as one Robolectric test. It calls `LoginManager.logOut()` before doing anything else, so no earlier state leaks in. I'll drive the activities by hand with `getNextStartedActivity` / `getNextStartedActivityForResult` rather than mocking the login manager. That keeps the real hand-off under test, and the hand-off is the part most likely to break. I'm reusing the helpers that already exist: `AppRunner.startToMain`, `waitForText`, `open`, `idle`, `shownText`, `server()`, and `shareFirstCard`.

On the composer, I'll check that `tv_name` reads "Facebook User" and put text into `et_share_message`. I'll advance the main looper by 710 ms before clicking `sb_post`, because the post button probably ignores clicks that come too soon after the dialog opens. That is worth confirming in the dialog code. The test should then assert three things: the latest toast contains `news_share_success_message`, the composer is no longer showing, and the fake server's `shareReports` array holds exactly one entry. The token-permission assertion comes earlier, right after the sign-in round trip. Together these fix the user-visible outcome, the dismissal, and the backend side effect.